In the make-friends list screen, a failed or empty server response can crash the app. When the parsed response entity is null, the error branch still reads its message and status code. The screen should instead show the error toast and the "no data" state.

The error branch in the callback casts `o` to `BaseEntity1` and then checks `entity==null||entity.getStatus()!=200`. The null check is the first half of that condition, so the branch runs when `entity` is null. But the body then calls `entity.getMsg()` and `entity.getStatus()` for the log, the toast and `setOtherNodata`. In exactly the case the guard is meant to catch, that throws a NullPointerException. So the cause is the body of the branch, not the condition.

I'll read the message once into a local that is null when `entity` is null, and use that local for the log, toast and no-data text. For the status in the log, I'll use an empty string when there is no entity. Splitting into two separate branches is the other option, but it would duplicate the toast and `setOtherNodata` calls for no gain. With a null entity the user sees the text "null", which is what `""+` already produced for a null message. A test should feed a null entity and a non-200 entity and check that neither crashes, that the no-data view appears, and that the method returns early.